The use-case factories in the AOD module, including GetAodCrewDetailUseCase_Factory, implement and are annotated with types whose names are unclear, such as h_2 and x_2. They should use the standard Dagger internal factory interface and metadata annotations, so that the code reads plainly and works with the regular Dagger tooling.

GetAodCrewDetailUseCase_Factory currently implements h_2<GetAodCrewDetailUseCase>. It carries the annotations x_2, w_2 and e_2, all imported from the wa package. Those names don't say what they are. By position and usage they line up with Dagger's Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. So I'll swap each one for its dagger.internal counterpart. I'll keep the order the annotations already have in this file: qualifier metadata first, then scope metadata, then generated. I could hand-write a wrapper or keep an alias in wa, but that would only keep the unclear names alive.

The body stays as it is. It keeps the Provider<AodRepository> field and the constructor, and the class comment still holds: each get() builds a new use case. The same change has to go to the sibling factories, such as GetHomeAodUseCase_Factory, GetSearchListUseCase_Factory and AodRatingUseCase_Factory. Other places that reference the wa types probably need a look too. A test should check two things: the factory is assignable to dagger.internal.Factory, and two get() calls return distinct instances.